SignFragment empties arr and its parallel lists (listID, listLatitude, listLongitude, listOpenID) in two places: the success branch of the handler and the start of LinkData. Each place lists the clears by hand, in a different order. If a list is added or one clear is missed, the indexes fall out of step. I want this reset done one consistent way.

Right now, when a status-200 reply comes in, the handler clears arr, listID, listLatitude, listLongitude and listOpenID one after another. LinkData clears the same five lists before it sends the request, in a slightly different order, so the list shows empty until the reply arrives. The adapter reads arr, and the other lists are looked up by the same index, so all five have to be emptied together. With two hand-written copies, one of them can quietly lose a line. I will put the five clears into a single private clearLists method with a short doc comment, and have both places call it.

The sibling fragments (Appeal, Pay, Launch, Join, Whole) get the same helper. In those that also keep a listMoney, it clears that too. This fragment has no listMoney, so its helper clears only the five. The order of the clears does not matter, and LinkData still calls notifyDataSetChanged when the adapter is not null. A test should check that after either path, arr and every parallel list are empty before the new rows are added.